The NEC projector driver's component classes log with bare numeric levels. They pass 3 for routine call tracing and 1 for exceptions, and they compare getDebugState() against 3 or 4 before logging or printing a stack trace. A reader has to remember what each number means, and it is easy to mistype a level or let the components drift apart. Every component (menu, source select, lamp, volume and the rest) should state its logging thresholds and levels by name. The behaviour should stay exactly the same, and the meaning should be obvious from the code.

Today every method in NECMenuComponentImpl follows the same pattern. If module is non-null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a "... called" trace message. In the catch blocks of moveMenuCursor, pressMenuButton and selectMenuItem it calls module.log(1, ...) with the exception text. It then prints the stack trace only when the debug state is at least 4. The constructors and dispose() use the same level-3 trace. The other NEC components repeat the pattern with the same literals.

The problem is not a wrong value. It is that 1, 3 and 4 carry meaning that appears nowhere at the call site. The levels are repeated dozens of times across the driver's classes, so a typo such as log(2, ...) or a threshold of >= 4 where >= 3 was meant would compile silently. Named levels make each line say what it intends.

I will give the level names a single home on NECVideoProjector: ERROR for 1, INFO for 3 and DEBUG for 4. Every component already casts its abstraction to NECVideoProjector and holds it as module, so that class is the obvious place. I considered a separate constants class or an enum. But log() and getDebugState() deal in plain ints, and an enum would force a signature change on the module. Static int constants on the projector class keep those calls as they are and only swap literals for names. The constants must carry exactly the old numeric values, or thresholds would shift and messages would appear or vanish at a given debug setting. I also need to check whether NECVideoProjector already defines names like these, so I don't clash or duplicate. I do not need a name for level 2 unless some class uses it; I'll check the remaining files.

I'm deliberately leaving the control flow alone. The constructors still cast first and then read module.command without a null guard. The existing comment notes that a null abstraction throws there. That is out of scope for a naming change, and I won't fold any behaviour change into it. The same goes for NECLampComponentImpl.setCoolDownTime, whose error log assumes a non-null module. The conditions keep their current shape of null check plus >= comparison, and only the operand becomes a name. Messages stay byte-for-byte identical, including the "Exception in ..." prefixes and the "(" + abstraction + ...") called" formats, since someone may be grepping logs for them.

The same substitution has to happen in every NEC component: source select, lamp, volume, and the others not yet touched. I want no stray literal 1, 3 or 4 left in a log call or debug-state comparison. A search for getDebugState() >= followed by a digit, and for log( followed by a digit, should come back empty afterward. NECVideoProjector itself probably has its own literal-level calls, which should be converted as well for consistency.

For tests, the main thing to pin down is that the constants equal 1, 3 and 4. One test can also set the debug state to 3 and invoke a method like selectMenuItem, asserting that an INFO trace is emitted and no stack trace is printed on an induced exception. At debug state 2 only the ERROR line should appear, and at 4 the stack trace should print as well. That captures the thresholds exactly as they behave now.